InitView8ClickListener does not fit the list adapter setup. Its config is typed with the arguments in the opposite order to what the config class now declares, and it only accepts one concrete adapter. Row clicks should work with any adapter built on the shared base.

InitView8ClickListener takes a BindViewAdapterConfig<Sub, ViewBinding> and an InitView8Adapter. BindViewAdapterConfig is now declared as BindViewAdapterConfig<VB : ViewBinding, T>, with the binding first. Under that declaration, Sub in the binding slot does not satisfy the bound, so this listener no longer compiles. Also, the InitView8Adapter parameter ties the listener to that single class, although all it needs from the adapter is getItem. I plan to flip the config to BindViewAdapterConfig<ViewBinding, Sub> and widen the adapter parameter to ViewBindAdapter<Sub, ViewBinding>, which is the base BindAdapterDefault extends. VideoItemClickListener5 gets the same widening.

I am keeping the position fixed at bind time, as the doc comment says. The holder must still be a ViewBindViewHolder, or the cast fails. Call sites that construct this listener still need a look to check that they pass a matching config and adapter. A test should click a bound row and assert that mOnItemClick receives the binding, the Sub at that index, and the index. With no callback set, a click should do nothing.